Writing the pipe-separated tag_ids field to the search index breaks when a feedback has no tags and the value is an empty string. Empty input should produce an empty integer array, so untagged items index cleanly instead of erroring.

In SearchTagsIdsFieldPlugin, write already returns null for one early case. Otherwise it splits tagsIds on "\\|" and builds an Integer[] of the same length. Java's split on an empty string does not return an empty array. It returns a single empty element, so the loop probably tries to parse "" as an integer, which fails. At best it would give a one-element array with no real id in it. Either way, an empty tag list does not come out as "no tags".

I'll add a check for "" just after the existing early return and return new Integer[0]. This keeps the null case and the normal split path as they are, and it beats filtering empty tokens inside the loop because the intent is explicit. Input like "1||2" is a separate question that I won't touch here. In SearchMappingTest, next to the existing "1|2" round trip, a test should check that writing "" to tag_ids gives an empty Integer[].